MainActivity no longer builds against the reorganised app packages and renamed helper APIs. Several shared classes now live in different packages, such as BaseActivity and CartFragment. Some helpers have new names, such as the fragment transaction helper, the dropdown coordinator lookup, the deeplink redirect, the keyless refresh and the activity presenters. Some constructors and functions now take only their real arguments instead of placeholder trailing values. MainActivity needs to compile and behave as before: tab switching, the status bar on the stays tab, pending feedback, the beverage shortcut, the stay-added banner, deeplinks, onboarding, permissions and the resume refreshes.

Today MainActivity extends BaseActivity from the old ui package and imports CartFragment from the old ordering cart package. Tab switches go through performTransaction. Pending feedback uses FeedbackFragment.showFeedback. The dropdown coordinator comes from Dropdowns.coordinatorFor. Deeplink launches go through DeeplinkHandler.Companion.redirectIfDeeplink, and the keyless refresh goes through KeylessStateManager.Companion.refresh. Onboarding and permissions are presented through ActivityPresenter.Companion. Several calls carry extra trailing arguments that are not real values: an int and a null after the meaningful parameters. RealmRewardsDAO(null, 1, null), MessageBanner(..., 0, 4, null) and styleClearStatusBar(this, false, 0.0F, 2, null) are examples. None of this resolves any more, because the shared code has moved and its signatures have changed.

The fix is to point each call at its current name and shape. I will not add compatibility shims in the old locations. Other screens are already moving the same way: ShareKeyActivity now calls Dropdowns.dropdownCoordinator, all three of SettingsFragment, StaysFragment and ShareKeyActivity construct RealmBookingDAO() with no arguments, and SettingsFragment and StaysFragment use ActivityPresenter.ActivityPresentationKt. Keeping old aliases would leave two names for the same thing. So the imports change to com.evdelix.fastpass.base.BaseActivity and com.evdelix.fastpass.cart.fragment.CartFragment. performTransaction becomes inTransaction. The other calls move to FeedbackFragment.submitAndShow, Dropdowns.dropdownCoordinator, DeeplinkHandler.Companion.handleDeeplink and KeylessStateManager.ServiceLauncher.startRefresh. The presenter calls move to presentClassDefault and presentClassWithOptionsDefault. Those two still take the trailing mask-style arguments, because StaysFragment uses presentClassDefault in the same form. RealmRewardsDAO and MessageBanner lose their placeholder tails.

The status bar call needs care. The old 0.0F was a placeholder that the trailing int marked as defaulted, not a real alpha. Now I have to pass a real value. I plan to pass 0.2F both in the tab switch and in the onResume re-apply for the stays tab. I still need to check that this matches the function's default, so the stays tab looks the same as before. The boolean stays false in both places.

The query on the selected location now reads getId() instead of getLocationId(). The Realm query still filters on the field path "location.locationId". That looks right if only the accessor was renamed, but the model field name still needs a look. Otherwise the beverage category lookup would quietly find nothing.

The local callback classes in onResume, StartupCheck, SyncResultCallback and CartSyncCallback, extend Lambda raw today, and their invoke methods take Object parameters. With Lambda typed as Lambda<Unit>, invoke has to match Function4<Boolean, Integer, String, String, Unit> with typed parameters. The existing casts inside handleResult calls become redundant but harmless, so I leave them alone. The deeplink flow has to stay intact. onCreate returns before setContentView when handleDeeplink succeeds, and sets openedFromDeeplink. onNewIntent puts "hasShownSplash" on the intent before the check. onResume still runs the 30000 ms keyless refresh before it bails out on that flag.

A test should pin down the user-visible paths. Selecting nav_stays applies the clear status bar and leaves mainContent without fitsSystemWindows. Other tabs get the white bar. A result code of 703 shows the stay-added banner when a coordinator exists. Launching from a deeplink skips layout work. Onboarding is presented when the onboarding pref is false, and permissions are presented only once. Most of this is confirmed by the build, so the status bar alpha and the location query are where a runtime check matters most.